After a rotation or any other recreation, the request-meeting screen breaks. The main fragment that the host restores does not get the meeting request handler. The screen should come back after recreation with a single working main list that shows the same rows as before.

RequestMeetingMainFragment registers with EventBus and then, in the same early callback (probably onCreate), casts getActivity() to RequestMeetingActivity and reads getMeetingRequestHandler(). On a fresh launch this works. After recreation, the host's super.onCreate restores the fragment before the host's own onCreate has built the handler, so the fragment stores a stale or null value. I am moving the read into onActivityCreated, which runs only after the host's onCreate has finished. The other option is to have the host build the handler before calling super.onCreate, but that ties the fragment to an ordering detail inside the activity. The cast still assumes a RequestMeetingActivity host, and I'll keep that comment.

The EventBus registration stays where it is. The test should build the activity, call recreate(), and wait until the rows view exists and holds 3 children. It should also assert that root_container has exactly one child. I still need to check that the host does not add a second main fragment when it is recreated.